The sync callback classes call into the sync manager under names that no longer match what it exposes. The post-saved-solutions handler still uses an older name for the sent-solutions processor, for the set of in-flight solution ids and for the failure logger, so the callbacks and the manager disagree. The callbacks should use the manager's current member names, with the same runtime behaviour, so the sync code builds and reads consistently.

The post handler for saved solutions calls `applySavedSolutionIds`. It checks and removes its ids in `pendingSolutionIds` and reports failures through `logFailure`. The manager now offers `processSentSolutions(JSONArray, List savedSolutions)`, which logs a count mismatch and then runs the `SyncManager$8` transaction. The other callbacks I'm aligning use `logErrorResponse`, `mergeSavedSolutions`, `mergeProgress` and `requestChangePassword`. The in-flight set is probably called `sentSolutionIds` in the manager now, and I still need to confirm that field and `logErrorResponse` exist there with matching signatures. Meanwhile I'm replacing the unclear numbered static bridges such as `access$2300` with named static entry points. `log` becomes package-visible, so callbacks call it directly.

This is a rename only, and the behaviour has to stay as it is. On success, if the body parses, the ids leave the sent set. If it fails to parse, the catch skips the loop and the ids stay. On failure, the ids are cleared and then the error is logged. The class comment has to name the sent set instead of the pending one. A test should pin down all three outcomes for the post handler: ids removed after a good reply, kept after a JSON parse error, and removed after `onFailure`. It should also check that `processSentSolutions` receives the saved-solutions list unchanged.